In the process list screen, the variable that holds the position of a running process in the saved list of OOM limits is called as if it held an OOM value. This makes the code misleading to read. The name should match what the variable actually holds, and the same fix should go into the background service, which has the same naming problem.

In MainActivity, the result of strArProcess.indexOf(cAppInfo.processName) goes into nPrivateOOM. The comment above it already says this is an index into the saved lists, or -1 when no limit is set. It is then compared with -1 and used to look up nArOOM. The name suggests an OOM value, which sits awkwardly next to nOOM, the value actually read for the process. A reader could easily confuse the two. I'm renaming it to nIndex. That is only a rename: the -1 check, the "--" placeholder and the lookup through nArOOM.get behave exactly as before.

BackgroundService has the same pattern, with m_strArProcess.indexOf stored in nCount, which reads like a count. So I'm renaming it to nIndex there too, and both places will use one name for the same idea. No behaviour changes, so no new test is needed. The existing handling of the -1 sentinel and the -9999 read failure stays untouched.